The share singleton that every player controller, plugin and JS bridge talks to is called ShareManager2. The "2" says nothing about what the class does, and it makes people wonder whether some first manager still exists that they ought to use. The class actually owns share-session state: the registered listeners, the screenshots and circle video URLs that go with the next share, and the share dispatch itself. We want it to carry a name that says this, and we want every caller moved over to that name, with no change at all to share behaviour.

In this controller the constructor registers itself as a listener on ShareManager2.getInstance(). Event 20001 removes that listener again. The two share paths in the icon-click handling both call setScreenShotInfos(shotInfos) and then share(getActivity(), shareIcon.getId(), ...). One path passes shareData and the other passes pendingShareData, and each has its own ShareUIData. The class Javadoc and the constructor comment both name ShareManager2 outright. Nothing here is broken. The trouble is the name: "2" hides the fact that this object holds per-session share state, such as the listener set, the screenshot list and the circle video URLs.

I'm renaming the class to ShareSessionManager and keeping getInstance() and every method signature as they are: addListener, removeListener, setScreenShotInfos, setCircleVideoUrls and share. I considered a thin deprecated ShareManager2 alias, or a subclass that delegates to the new class. Both would leave two names for one singleton, and that ambiguity is exactly what this work is meant to remove. So I'm updating the callers directly. In this file that means the import, the six call sites, and the two comments, so the prose matches the code. Both comments should keep what they say about ordering. The listener is held until 20001 removes it. The screenshots set before share() are cleared by 30504, which is dispatched after the switch.

Other callers have to change the same way. ShareEntryPlugin uses setCircleVideoUrls and setScreenShotInfos, including the null-clearing calls, and it adds and removes its listener around share(). InteractJSApi registers and unregisters its listener and calls share() with fixed type ids such as 101, 103, 104, 105 and 106. RegisterShareListenerTask and ShareCompleteTask both remove listeners. Comments that mention the old name, such as the one in ShareEntryPlugin about clearing after the hand-off and the one in ShareCompleteTask's Javadoc, should be updated too. I still need to grep the whole project for any other ShareManager2 references, including reflection or string lookups, keep rules, and manifest or config entries. A missed reference fails to compile, but a string reference would only break at runtime.

Behaviour must stay identical, so a test should fix the order of the calls and their arguments, not the name. On a share icon click the controller should set screenshots before calling share(), and with the same icon id. After event 20001 the controller should no longer receive listener callbacks. A build that compiles with no remaining ShareManager2 symbol is the main check.